The URL lists reported by the CalDAV client after a sync are mislabelled. A deleted item (a 404 entry) comes back from getChangedUrls, and an item that was modified comes back from getRemovedUrls. The one consumer that builds calendar adapters works only because it quietly swaps the two lists, and the existing test has to carry a comment explaining the oddity. Anyone else calling these public getters gets the wrong answer. getChangedUrls should return modified items and getRemovedUrls should return deleted ones. Sync behaviour for existing users must stay exactly the same.

Today the client keeps three sets: addedUrls, changedUrls and removedUrls. They are cleared together in the constructors, in every sync path (sync-collection, calendar-query and the propfind fallback) and in resetSyncState. Each getter returns an iterator over the set of the same name, so the getters themselves are honest. The mix-up happens where the sets are filled. The response callback puts a 404 item into changedUrls. A 200 item with a non-empty changeTag goes into removedUrls. VCalendarSource then reads getRemovedUrls first, with status 3, and reads getChangedUrls last, with status 4. The test asserts that a deleted href shows up in getChangedUrls.

One tempting fix is to swap the getter bodies, so that getChangedUrls returns removedUrls. I won't do that. The callback writes to owner.changedUrls and owner.removedUrls directly, so the field names would still lie to anyone reading that code, and both of those getters would then hide a mismatch. The correct fix is at the point of insertion. The callback should add 404 entries to removedUrls and changed 200 entries to changedUrls, and its comment should describe the corrected routing.

That makes the getters correct without touching their bodies. In this class I only regroup the declarations, the clear calls and the getter placement so that removedUrls and changedUrls appear in the same order everywhere. Clearing HashSets in a different order changes nothing at runtime, and getChangedUrls and getRemovedUrls still return their own fields. The rest of the client is unaffected.

The consumer has to change alongside. VCalendarSource must keep applying status 3 to modified items and status 4 to deleted items, in the same sequence: modified first, added second, deleted last. Its first loop therefore switches to getChangedUrls and its last loop to getRemovedUrls, and its comment gets updated. The "last state wins" rule for a path that appears in several lists depends on this ordering, so the deleted list has to stay the final pass. Otherwise a path that is both added and deleted could resolve differently than it does now. The 404 branch still records the item before the ignored-item listener is consulted, and I keep that order. An ignored deletion still lands in the removed set, now the correct one. The etag is still stored in calendarNames for both added and changed items.

For tests, the existing deletion case should assert that the deleted href comes only from getRemovedUrls and that nothing is added, without the explanatory comment. I would also like coverage showing that a modified item, synced with a non-empty change tag, appears in getChangedUrls and not in getRemovedUrls. Finally, a check that VCalendarSource still assigns status 3 to changed items and status 4 to removed ones would confirm the adapter output has not shifted. It is probably worth searching the project for any other callers of these two getters, since they would need the same review.